The shared helper class that UI listeners and dialogs call for table access, dialogs, SQL and script running has a generic name that does not match its role. Callers such as the add-product listener in the kit dialog should refer to it under its new name so the project builds consistently.

AddProductActionListener does nothing unless a row is selected in owner.productTable. When one is, it reads the selected id and the name in column 1 through static helpers on AppHelper, takes the quantity from the spinner, and builds a row. It then hands that row to AppHelper.addOrIncrementRow on the kit table. The helper class is being renamed to JournalDao across the project. CancelListener, ProductKitDialog, ClearKitActionListener, OpenRecordListener and PrintReportListener all move to that name, so this listener has to follow or it will not compile.

I will change only the class qualifier on getSelectedId, cellText and addOrIncrementRow. The method names, the column index, the selected-row guard and the Long, String and Integer value types stay exactly as they are. The save step casts to those types, so altering them would break saving. Other callers may still name AppHelper and still need a look. A test should confirm that adding the same product twice increments its quantity rather than duplicating the row.